The wrapper class ChildFormComposable calls a ChildForm composable with parameters labelFormatter and uiState. The screen's photo section is actually rendered by PhotoDetails, which takes translate and state. The wrapper should invoke that real composable, and its KDoc should name it, so the wrapper compiles and renders the intended UI.

ChildFormComposable holds modifier, labelFormatter, onClick and uiState as read-only fields, and its invoke() forwards them to ChildForm. The composable that really renders this part of the guardian screen is PhotoDetails. It takes modifier, translate: (Int) -> String, onClick: () -> Unit and a RalraTixAddEditGuardianUiState, and it is private in its file. So the wrapper has to call PhotoDetails with the names it expects. labelFormatter goes in as translate and uiState as state, while modifier and onClick keep their names. The KDoc gets updated to name PhotoDetails.

I keep the wrapper's own field names, so callers that build ChildFormComposable don't change. I don't rename the fields to match the callee. PhotoDetails has to become internal so the wrapper can reach it, and GuardianSignature gets the same visibility change. The sibling wrappers, SelectPersonDialogContent and GuardianRegisterComposable, need the same kind of argument remapping. A test should check that invoking the wrapper renders PhotoDetails and that the click fires onClick.